The main window code in DES_Main opens several dialogs by passing bare integers for their mode: 0 for the citation list, 0 for a new outline node and 1 for editing one. Nobody reading the call can tell what those numbers mean, and a wrong value fails silently. The calls should say which mode they want by name, with each dialog behaving exactly as it does now.

In displayCitationList, IBF_DialogCitationList is built with mode 0. In processInsertOutlineNode, IBF_DialogOutlineNode is built with 0, and the edit path passes 1 before it fills the dialog from the selected node's IBF_TreeNodeData. The calls themselves suggest what the numbers mean: 0 is probably "all citations" and "new node", and 1 is "edit node". Still, I have to confirm the real values against the constants each dialog class defines. The same cleanup is under way in IBF_MainOutlineScreen for the contact book and file wizard dialogs, so I'll follow that pattern and use the dialog classes' own named constants: DIALOG_MODE_ALL, DIALOG_NEW and DIALOG_EDIT.

I'm not adding an enum or changing the constructor signatures. That would force every caller in the project to change, and it is more than a readability fix needs. The one real risk is mapping a constant to the wrong number, because the int type gives no protection. DIALOG_NEW must equal 0, DIALOG_EDIT must equal 1, and DIALOG_MODE_ALL must equal 0. A test, or at least a check by hand, should open the citation list and both outline-node flows and confirm each dialog starts in the same mode as before.